Device port numbers are hard-coded as bare literals across many activities. The directory client uses 7878, the UDP update clients use 8087, and the TCP update client uses 8088. Changing a device port means hunting down every copy. All connections should take their ports from one shared, central place.

In VideoPreviewActivity, the background thread calls DirClient.DirClient with the "realIp" value from LoginSp and a literal 7878. Other screens repeat that same number: DocumentManagement passes it to ResetVFClient, and ForceUploadingActivity passes it to Client. UpdateActivity separately hard-codes 8087 for its UDP clients and 8088 for BioClient's TcpAddress. Nothing ties these copies together, so they can drift apart. GlobalConstants already holds IP1, so I'm adding the ports there as PORT1, PORT2 and PORT4. That is simpler than adding port entries to LoginSp, which is the other option the code suggests.

Here the host still comes from LoginSp's "realIp" and not from GlobalConstants.IP1. I'm only swapping the port, so the address behavior stays the same. I still need to add the import. PORT1 has to equal 7878 exactly, or the directory request will silently fail to connect. A simple check that each constant matches the old literal pins that down.